The health jobs tests don't check the blood pressure measurement path. A test started from the app should show what the watch measures on the blood pressure card, and those values should be kept in the local tables. Separately, the ECG test that measures twice can collide, because a record is keyed by the second its test started.

The test already drives a heart rate test through the SDK connection from a throwaway BaseModel and waits for the rate card to read "72". Blood pressure gets no such check, so nothing confirms that a measured reading reaches card index 2. I'll set systolic and diastolic on StandInWatch, then call startTestBloodPressure the same way the heart rate test does. After that I'll wait until tv_blood_item reads "85/131". That order, diastolic before systolic, is what the card is expected to show, so the test should pin it exactly. Whether the reading lands in the local tables is probably confirmed only through what the card shows.

In the ECG part, measureEcgToItsDetails runs twice: once for a plain watch, once with function_5 set. The saved ECG rows are then queried. Records are keyed by the second their test started on the watch's clock, so two tests in the same second would likely overwrite each other. A fixed sleep would be flaky or wasteful. Instead, I'll note the current epoch second and waitFor a later one before the second run.